The Gson SerializedName annotation is imported under an unclear alias, c_2, in this model and in many other data classes. That makes the JSON field mappings hard to read and search. The annotation should be referred to by its real name everywhere, with the JSON keys unchanged.

SellerActivityVo imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example @c_2("reward_tag") on rewardTag. Gson only sees the underlying annotation, so behaviour is fine. The problem is readability. A reader has to trace the alias to know these are JSON keys. A search for SerializedName misses the annotated properties in these files. One neighbouring KDoc even says keys "come from the c_2 annotations". I plan to drop the alias and use SerializedName directly, keeping every key string exactly as it is: reward, reward_tag, progress_tag, activity_id, activity_url, rank_info, seller_campaign_data.

I could keep the alias and only document it, but that leaves the puzzle in every file. A full rename is mechanical and has no runtime effect. The same edit has to go across the sibling models, such as SellerRewardVo, SellerStage and BaseResp, and across that KDoc. Where a use-site target exists, as in @field:c_2 in ButtonCellData, the target should stay. A test should confirm that Gson round-trips SellerActivityVo with the same keys and that Parcel ordering is untouched.